The shared HTTP observer can only be typed by the payload bean. That assumes every endpoint answers in the single common response envelope. We want callers to be able to state the response wrapper type as well, so endpoints with a different envelope can use the same observer and listener flow. Existing call sites, such as the token refresh in the chat event listener, must keep compiling and behaving the same.

Today `HttpObserver` takes one type argument, the payload such as `RyTokenBean`, and hands `onSuccess(data, msg)` to an `HttpListener` of that payload type. Because the observer knows only the payload, the wrapper it unpacks is fixed. I am adding a second type parameter for the response wrapper, so every explicit `HttpObserver<RyTokenBean>` declaration stops compiling. In this listener the token-refresh observer is held in a typed local, so I spell out `HttpObserver<BasicResponse<RyTokenBean>, RyTokenBean>` and import `BasicResponse`. The listener stays `HttpListener<RyTokenBean>`, so its callback is unchanged: save the token, then post UN_LOGIN.

Some call sites pass the observer straight into an `HttpMethods` call, as `MyApplication` does. There I can switch to the diamond and let the method signature supply both types, which is less noise than repeating the wrapper. A typed local has no such context, so it needs the full form. The `HttpMethods` signatures probably need updating to match, and every other `HttpObserver` use across the project still needs a check. A test should show that the refresh still saves the token on success and still leaves the old token untouched when the connection fails.